When a server response has no "code" or "msg" field, or has either one set to null, the JSON response converter crashes with an exception. It should tolerate the missing or null values and go on through its normal handling, not fail outright.

Right now the converter parses the body into a JsonObject and calls object.get("code").getAsString() and object.get("msg").getAsString() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, getAsString on a JsonNull throws. Either way the converter never reaches its code handling. I will check for each key with has and skip it when it holds JsonNull, falling back to a Java null. The later TextUtils.isEmpty(code) check already handles a null code, so that path needs no change.

msg can now also be null. Any later code that uses it, such as building an error or a message, probably needs a look to make sure a null msg is acceptable there. Tests should cover four cases for each field: missing, explicit null, a "200" code, and a non-200 code.